The dashboard fragment and several other screens still use the old generated binding classes from the app package's databinding namespace, such as FDashboardBinding. The layouts now come from a shared binding set under app.binding, so these fragments should bind through those classes. They need to compile against the binding classes the project now provides, and their behaviour must not change.

DashboardFragment extends BaseBindingFragment typed on FDashboardBinding and passes FDashboardBinding::inflate. Its onViewBound takes that type, sets connectivityState to the view model and wires the loading and missed-call observers. The screen now moves to the app.binding set, and the matching class there is DashboardBinding. So I swap the import, the generic argument, the inflate reference and the onViewBound parameter type, and leave the body alone. The new binding has to expose the same connectivityState variable, which I still need to check in its layout. A wrapper or typealias for the old name would only hide the move, and the other fragments get the same direct rename. MeetingsFragment moves to ListRefreshBinding, InCallFragment to InCallBinding, SearchFragment to ScrollListBaseBinding with SearchResultBinding for its filters popup, ContactsFragment to ScrollableListBinding, ChatFragment to ChatBinding, and MasterDetailFragment to ContentBinding2. A compile is the main check. After that, a smoke test that opens the dashboard and confirms the progress indicator and missed-call handling still fire would show the binding variables line up.